The manage-account payment cards presenter is still wired to the older card interactor from the feed cards package. The card settings and payment source presenters are moving to the newer payment cards source at the same time. All of these screens should read cards from one shared source. If they do not, the manage-account screen can show card data that drifts from what the other card screens show.

Right now provideManageAccountViewPresenter in ManageAccountModule asks Dagger for a CardInteractor from feed.cards. It passes that to CardsPresenterImpl along with the lifecycle events from the named lifecycle source, the named CardsView, the message builder and the analytics pieces. The widget and wallet presenter modules are switching their interactor parameter to PaymentCardsSource from paymentcards2. So this provider has to follow, or the manage-account screen is left on the old dependency. The fix is narrow: change the import and the parameter type to PaymentCardsSource. The @Named qualifiers, the argument order and the construction of CardsPresenterImpl stay the same.

This only compiles if CardsPresenterImpl's constructor accepts a PaymentCardsSource. I still need to check that, and I probably have to update it along with any other constructor that takes the old interactor. PaymentCardsSource also needs a Dagger binding in the graph. A test should build the presenter through the module and confirm it gets the PaymentCardsSource instance. It should also confirm that the lifecycle events and the view still reach the presenter in the same positions.